The binder interfaces' unbind method takes a BaseFragment. Yet many binders are for activities and view holders, and each one has to force its argument through an Object cast just to compile. Unbind should accept any target type, so binders for non-fragment classes are typed honestly and no longer tie the core runtime to the fragment package.

At present ViewInjector.ViewBinder's unbind, ViewInjection.Binder's unbind, and probably u4ae.If's ˎ all declare a BaseFragment parameter. MethodPaymentActivity$$ViewBinder and the other activity and view-holder binders then cast (MethodPaymentActivity) (Object) fragment to get a target that is not a fragment at all. It compiles, but the signature claims something false, and app.core has to import com.torleren.unifi.fragment.BaseFragment. I'll widen the parameter to Object, matching bind's Object target, rather than add a separate unbind for activities. A second overload would split callers and leave the fragment coupling in place.

Every implementor must change in step, or the @Override annotations fail: fragment binders like HomeFragment's, plus the activity and view-holder ones. The imports of BaseFragment that no longer get used go too. Callers passing a fragment still compile, since BaseFragment is an Object. Behaviour is unchanged. A wrong target type still throws ClassCastException at the cast. A test should bind then unbind a MethodPaymentActivity and assert that ivArrowDown, rlArrowDown and llArrowUp are null afterwards.